The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (ImageView) and (IntroBoldRegularTextView). These casts are redundant noise that lint flags, and they clutter the holder constructors. The holders should read cleanly, with no change to which views are bound or how they behave.

In MusicQueueAdapter, the VHItem constructor looks up moreBtn, thumbImage, sortIcon, songName, artistName, timeText and progressView with explicit casts. In the same constructor, cacheStatusView and downloadStatusView are already assigned without any cast. The casts are left over from before findViewById became generic. Because the return type is now inferred from the field being assigned, the cast adds nothing. Dropping it keeps the same static type and the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment.

I'll remove the casts rather than move to view binding, which would be a larger change. I'll apply the same cleanup to the other adapters' holders so the codebase stays consistent: MusicAdapter, ArtistMoreMusicAdapter, ArtistAlbumAdapter, CategoryAdapter, ExploreAdapter, ArtistAgendaAdapter and others. Import cleanup probably needs a look, since some imports may only have been used by the casts. The fields' declared types still need those imports. This is a compile-level refactor, so the existing build and UI smoke checks of binding each holder are enough.